The test contacts provider's phone_lookup endpoint only matches when a stored number, with spaces, dashes, brackets and plus signs stripped, equals the looked-up digits exactly. It also returns only contact columns. The real platform matches numbers by their trailing digits, so an incoming call from "+1 212 555 0199" finds a contact saved as "(212) 555-0199", and it returns the matched number and its type. Caller-id tests need the fake provider to behave this way, or ringing calls in tests won't find the contacts they should.

Today the phone_lookup branch strips non-digits from the path segment. It selects contacts whose _id appears in a subquery over phone-type data rows. In that subquery, data1, after spaces, dashes, parentheses and plus signs are removed, must equal those digits. That equality is stricter than the platform's suffix matching, so a number that arrives with a country code, or a stored number that lacks one, misses. The query also selects only c.*, so a caller that reads the number or type columns from the lookup cursor gets nothing. The new caller-id test drives a ringing call through TeleListener, and the code that reacts to the ring probably needs both.

I'll replace the IN subquery with a join of contacts to their phone data rows. It will expose d.data1 as number and d.data2 as type, and match with LIKE on "%" plus the digits, so a stored number ending in the looked-up digits matches. I'm keeping a plain LIKE rather than reproducing the platform's exact minimum-match length. That is looser than the real provider: a very short lookup would match many numbers. For tests that is acceptable. The join means a contact with two matching numbers yields two rows, which mirrors the real lookup returning a row per matching number. One catch is that an empty digit string now matches every phone row. Callers should probably not look up empty numbers, and TeleListener's existing null-or-empty check guards that path. The class comment needs to describe the new columns and the matching rule.

A test should pin down three things. A lookup without a country-code prefix finds a contact stored with one. The number and type columns come back. A contact with no phone row is never returned.